The device fragment's data binding exposes nothing beyond its root LinearLayout, so code that shows the device list cannot reach the list or the "no devices" text through the binding. It has to fall back to manual view lookups or cannot wire the screen at all. The binding for fragment_device should give typed access to the device RecyclerView and to the empty-state TextView, as the other screens' bindings do. Then the fragment can fill the list and toggle the empty message cleanly.

Right now FragmentDeviceBindingImpl treats fragment_device as a bare root. sViewsWithIds is null, mapBindings is asked for a single slot, and the superclass constructor receives only the component, the root and 0. Slot 0 holds the rootLayout, which gets its tag cleared. No view inside the layout is reachable, even though the layout has a device_recycler and a device_no_has_tx. The binding has no variables, so the binding pass only resets the dirty flag. That part stays as it is.

I'll build a SparseIntArray in a static block that maps R.id.device_recycler to slot 1 and R.id.device_no_has_tx to slot 2, and raise the mapBindings count to 3. That count must be at least one more than the highest slot, or mapBindings will not have room for slot 2. The private constructor then passes bindings[1] cast to RecyclerView and bindings[2] cast to TextView up to FragmentDeviceBinding. This needs imports for TextView, RecyclerView and R. I could have the fragment call findViewById itself. I'm not doing that because keeping the binding consistent with how the home, look-back and share-setting bindings are being extended keeps every screen on one pattern.

FragmentDeviceBinding also has to change. It probably needs the two new final fields and a constructor that takes them. I need to confirm its argument order matches what I pass. The casts have to match the actual view classes in the layout XML, or construction will throw. A test should inflate fragment_device through the binding and check two things. The recycler field should be non-null and be the view with device_recycler. The text field should be the one with device_no_has_tx.